Presenters built on the generic base presenters still cast `mView` to their own view interface before every call, even though the type parameter already fixes that type. The casts clutter the code and hide the real typing. Calls on `mView` should read as plain, type-checked calls.

In this presenter, `TabIndexModulePresenter` extends `YDAdBasePresenter<TabIndexModuleView>`, yet `onLoadAdapters` and the `onNext` callback that receives a `MainMemberAreaEntity` both cast `mView` to `TabIndexModuleView` before calling `onLoadAdapters` and `setGoodsDataList`. If the base class declares `mView` with its type parameter, the cast does nothing. Dropping it lets the compiler check the call against the view interface. I still need to confirm how `mView` is declared in `YDAdBasePresenter`. If it turns out to be a raw base view type, the fix belongs there, not in removing the casts.

Behaviour does not change: the same methods are called on the same object. No null handling is added here, so the `onNext` path behaves as before. The same redundant cast appears in other presenters, such as `TabPersonPresenter`, `SelfselectFragmentPresenter` and `PersonCertificationPresenter`, and in a cast on `getHttpApiService()`, so I am cleaning those up together. A clean compile is the main check. A simple presenter test with a mock view can confirm that `setGoodsDataList` still gets the entity.